Java callers cannot call DressUrls.cardBackgroundUrl, badgeUrl, micRippleUrl or entranceUrl as plain static methods. They have to go through DressUrls.INSTANCE. These helpers should be callable statically from Java, with their default-suffix overloads, the same as the rest of the object's API.

DressUrls is a Kotlin object, so its functions compile to instance methods on the singleton. cardBackgroundUrl, badgeUrl, micRippleUrl and entranceUrl each carry @JvmOverloads, which produces one-argument overloads for the default suffix ("_art" or "_s"). Those overloads are still instance methods, so Java code has to write DressUrls.INSTANCE.badgeUrl(id). The dressLevels field already uses @JvmField to give Java a plain static field, and the object is probably meant to read as a static utility from Java. Adding @JvmStatic next to @JvmOverloads makes both the full signature and the shorter overload static.

I am not converting these into top-level functions. That would change the class name Java sees and break existing Kotlin call sites. Calls made through INSTANCE still resolve to the now-static methods, so current Java callers keep compiling. Any Java call sites that go through INSTANCE can probably be simplified now. Those call sites are a good check: a one-argument static call such as DressUrls.badgeUrl(id) from Java should compile and return the "_s" URL.